The water pump block's ticker factory casts the ticking block entity to WaterPumpBlockEntity by hand, with a comment explaining why that cast holds. The cast is redundant noise. It should go, like the other needless casts being cleared across the addon, with behaviour unchanged.

In WaterPumpBlock's ticker method, no ticker is returned when m_5776_ is true. Otherwise it asks m_152132_ to pair the requested type with AddonBlockEntityTypes.WATER_PUMP and passes a lambda that casts ent to WaterPumpBlockEntity before calling serverTick. The comment above says the cast is tied to the WATER_PUMP type. Because that helper takes the expected type as a parameter, the lambda's entity argument is probably already typed as WaterPumpBlockEntity, which would make the cast redundant. I need to confirm that the registry object's get() yields the concrete WaterPumpBlockEntity type and not a wildcard. If it gives a wildcard, dropping the cast won't compile.

I'm removing both the cast and its comment and keeping the comment about the client-side null. A method reference would also work, but the lambda mirrors serverTick's argument order and keeps the change small. This matches the other cast removals around the addon. No behaviour changes, so the test is just that it compiles and the pump still ticks on the server.